The blur runnables in the browse record adapter call null-check helpers through an unclear package path and single-letter method names (`Intrinsics.d`, `Intrinsics.c`). Nobody can tell what these checks do by reading them. They should use the standard Kotlin runtime null-check helpers with descriptive names, matching the rest of the codebase, and behave exactly as before.

`VisitTimeBlurRunnable.run` starts by asserting that the captured holder is non-null with `Intrinsics.d(holder, "$holder")`. After taking the drawing cache of `visitTimeLayout`, it asserts that the bitmap is non-null with `Intrinsics.c(...)`. The import comes from `g.o.b`, which is unclear. The calls appear to do a parameter check and an expression-value check. That fits their "$holder" message and the expression-text message, and the same pairing shows up in the sibling runnables. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings, including the existing "binging" spelling, so any failure text stays the same.

I leave the blur order alone: the blur still runs before `destroyDrawingCache` recycles the snapshot. The other runnables and helpers that use the same import need the same change, and I should look for any other callers. A test should check that a null drawing cache still fails fast at this check instead of inside `ImageBlur.blur`.